Several coroutine bodies across the app, including the home-screen load coroutine, store the coroutine "suspended" marker in a local variable declared with the concrete type `pa.a_2`. This type probably does not match what `pa.a_2.COROUTINE_SUSPENDED` actually yields, which keeps these sources from building. The goal is for every such coroutine body to build cleanly while its behaviour stays exactly as it is. The same kind of mismatch should be fixed wherever it appears, so the whole module builds again.

In the home load coroutine, each branch of the switch on `kind` (cases 0 to 3 and the default) starts by putting `pa.a_2.COROUTINE_SUSPENDED` into a local typed as `pa.a_2`. It then calls `c8.e.P(obj)` and does its real work, for example `homeViewModel.loadVodOnce()` in case 1. In these branches the local is only assigned, never used. The same pattern appears in many other coroutine classes. The likely cause is that the marker's declared static type is plain `Object` rather than the enum-like `pa.a_2`, so assigning it to a `pa.a_2` variable is a type error. A related naming mismatch appears elsewhere, where `Unit.a` has to become `Unit.INSTANCE`.

The smallest fix is to declare these locals as `Object`. A cast to `pa.a_2` would also compile. However, it asserts a runtime type I can't vouch for, and it could throw. Deleting the locals outright would also work. I'd rather keep the edit mechanical and identical at every site. That matters most where the local is actually compared, as in the settings code that checks `result != suspended`. That check is a reference comparison, so widening the declared type leaves it unchanged.

Every other file with the same declaration needs the same edit, or the build still fails. Some of those files are not in front of me, so I'll search the project for remaining `pa.a_2` local declarations. Beyond a clean build, a test should confirm that each branch keeps its current effect. For example, case 1 still calls `loadVodOnce()` exactly once, and the default branch still does nothing when there is no context.